The category tab pager's page-change listener implements an interface named `cf` and overrides methods called `a` and `b`. It is hard to tell which callback is page scrolling, page selection or scroll-state change, and `pagerAdapter.a` is equally opaque. The listener should use the readable ViewPager page-change API names so the page show/hide logic is clear and matches the other pager listeners in the app.

Right now `PageChangeListener` implements `cf` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` does any work. It logs the position, casts `fragment.pagerAdapter.a(position)` to `PageVisibilityListener` and calls `onPageShown`. If `lastPosition` differs from the new position, it calls `onPageHidden` on the old page. Then it stores the position. Because two callbacks share the name `a` and are told apart only by their parameters, it is easy to misread. So I am moving to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and I am reading pages through `getItem` on the adapter. I am not wrapping the opaque names or adding comments, because that would keep the confusion in place.

The behaviour must stay exactly as it is. Reselecting the current page still shows it again and never hides it. The scroll callbacks stay empty. The cast still requires every tab fragment to implement `PageVisibilityListener`. The other pager listeners, the tab strip ones, slideshow and guide, are moving to the same names, so this one has to match. The adapter's `getItem` probably has to exist under that name too, and that needs a check. A test should select a new page and confirm it is shown and the previous page is hidden. It should also reselect the same page and confirm it is shown again with no hide call.